When no cache file is current yet, asking the audio cache service to load one through its load action does not make that file current, so its items never become queryable. The test hides this by setting the current file directly. Loading through the action should work, including loading the same file twice.

In the load callback, a finished file is adopted through `setCurrentFileName(filename, true)` only if its name equals `currentFileName`. On a fresh service `currentFileName` is empty, so a first load request never matches that branch. The file is never adopted, and `isCached` and `getCachedPath` would probably report nothing for it. I'll widen that condition so an empty `currentFileName` also adopts the loaded file. I prefer this to making the load action write the current name up front, because the callback already handles adoption and clears `queuedFileName`.

The test in `openingCacheFileLoadsItsItemsOrFailsWhenMissing` calls `setCurrentFileName` directly, which skips the broken path. It should send `ACTION_LOAD_CACHE` with FILENAME "songs.cache" and await `BROADCAST_LOADED` carrying that name. It should then send the same command again and await a second broadcast, so reloading a file that is already current still ends in a loaded broadcast. After that, the existing checks on `http://a/1.mp3` and `http://a/2.mp3` must still hold.